MainActivity's base class is called InjectableActivity2, a numbered name that says nothing about what it does or which activity it serves. The base class needs a name that says it belongs to MainActivity, so readers of the injection code can follow it without tracing the hierarchy.

Today MainActivity extends InjectableActivity2, an abstract AppCompatActivity that implements ComponentProvider. It holds a lock and an injected flag and registers a context-available listener in its constructor. LifecycleCallback casts its target to this class in its default branch, sets injected, and pulls a MainComponent from generatedComponent(). The "2" suffix only separates it from InjectableActivity. It gives no hint that this is the main screen's base, so the cast and the component-manager Javadoc are hard to read.

I am renaming the class and its constructor to MainActivityBase and giving it a short doc line. I am not merging it with InjectableActivity, because the two feed different components and that would change behaviour. The rename has to reach MainActivity's import and extends clause, the cast in LifecycleCallback, and the component manager's Javadoc. Any other references still need a search. Nothing functional changes, so a build plus a check that MainActivity still gets injected on startup is enough.